In the posts screen, each refresh stacks another endless-scroll handler on the list, so scrolling to the bottom fires several page loads at once and can duplicate or jumble posts. Also, a post's notification token is never read from the server response, so each post lacks it.

Each reload schedules the first page after 500 ms and then calls recyclerView.addOnScrollListener with a new EndlessScrollListener_RecicleView. Nothing removes the listener from the previous reload, so after a few swipe refreshes the RecyclerView holds several of them. Each one calls onLoadMore on its own, which probably explains the duplicated page requests. I clear the scroll listeners right before adding the new one. Tracking the old listener in a field and removing only that one would also work, but clearOnScrollListeners is simpler. I still need to check that nothing else in the activity attaches a scroll listener that this call would wipe. A test should refresh several times, scroll to the end, and confirm that only one next-page request goes out.

In the JSON parsing loop, every field is read with getString before addLista, but fcm is never filled from the post object. I read it with optString instead of getString. Older rows or some endpoints may not send the key, and getString would throw a JSONException there, which could skip the rest of the list. With optString, a missing key gives an empty string. I should confirm that addLista carries fcm into each item.